Inline form questions that have a server-side validator do not work properly. Today the answer is handed on as soon as the form has one. The user gets no sign that the server is checking it. If the server cannot be reached, nothing appears and there is no way to retry. The screen should show a loader while the server checks the answer, show the server's refusal as errors under the field, and show a dialog with a retry when the check cannot complete, so a bad phone number cannot slip through.

FormQuestionView already implements FormViewModel.Listener, but three of its methods do nothing. showLoader and hideLoader are empty, and showDialog returns null. That was fine while the view model only ever called hideKeyboard and then onAnswerSaved or showErrors. The view model is now getting a remote path: for a question whose validator is set, it calls showLoader, sends the answer off on an IO task, and then calls hideLoader. After that it calls onAnswerSaved, showErrors with the server's validation errors, or showDialog with a no-connection or validation-error config whose onConfirm retries saveAnswer. The view has to honour each of these, or the remote path is silent.

For the loader I'll use the existing ViewUtils.showLoader and hideLoader on loaderLottie and animationLayout. That probably matches how other screens show their loader, so I'm not adding a new spinner. For the dialog I'll build a PincodeDialog with the config and the analytics provider from AppContainer, then pass it to the callback so the view model can wire onConfirm. I'll show it through the parent fragment manager of the fragment this view sits in, found with FragmentManager.findFragment. That assumes the view always lives inside a fragment, which I still need to check for every host screen. Before showing the dialog I make nextButton visible again: the button was probably hidden when the answer was submitted, and if the user dismisses the dialog rather than retrying, they must not be stuck. The class doc should also say that the loader shows during the check.

A test should pin down the refusal path end to end. Answering the phone question with text the server rejects should put an error view under the field in formWrapper, and the title should stay on the phone question. Only then does a valid number move the flow on.